If the app's process is killed in the background and recreated, scanning a citizen ID code no longer opens that citizen's details. Memory is empty and login has cleared the stored parameter list. A scan after such a restart should still read the code and show the citizen, so field staff are not left stuck after the OS reclaims the app.

After a background restart, the in-memory state held by `unnamed.SessionStore` is gone, and persisted storage has no parameter list because login's session reset deleted it. The reader probably relies on that parameter list, for example a prefix or format definition, to recognise a code like "CID-202220222". With both sources empty, the scan fails instead of opening `CitizenInfoDetailActivity`. The fix in the reader or session code probably needs to fall back to default parameters, or fetch them again, when neither memory nor storage has them, rather than assuming login always repopulates them.

The test should pin down the end-to-end behaviour. It calls `TestApp.clearStatics` on the session store to simulate the rebuilt process, then scans the code through `openReader`, and asserts that the detail screen opens and shows "Carlos Jiménez Mora". I also need to check that clearing the statics really matches what storage looks like after login's reset.